Every "With…" test suite (WithComplexType, WithAbstract, WithMixed, WithUse, WithForm and the others) has to cast the result of newXmlObjectUnderTest() to the interface it tests before it can use it. That cast is repeated in every test method. It adds noise and makes new suites more tedious to write. I'd like test code to get a correctly typed object under test without the cast, with no change in what the tests check.

Right now newXmlObjectUnderTest() in AbstractXmlObjectTestSuite probably returns a fixed base type. So each test, for example testHasComplexType, testGetComplexType, testSetComplexType and testSetNullComplexType here, declares a local of the capability interface and casts explicitly. The cast carries no information the declared variable type doesn't already state. I want the factory method on the base suite to become generic in its return type, so the compiler infers the type from the assignment target. Keeping the suites as they are and adding a typed helper per suite would also work, but that spreads the same boilerplate across many classes. A single generic signature on the shared method removes it everywhere.

The tradeoff is that the generic return is an unchecked cast inside the base class. If a fixture produces an object that doesn't implement the interface, the failure is still a ClassCastException at the assignment, the same as with the explicit cast today, so behaviour doesn't change. The base method needs a look to confirm its current return type and how subclasses supply the object. Old explicit casts would still compile, but I'll drop them across all the With… suites for consistency. No new test is needed. The existing suites compiling without casts and passing unchanged is the check.